Some network callbacks deliver their results through the app's own IoScheduler wrapper instead of the Android main thread. In EpisodeAdapter, the episode download status callback is one of them. These callbacks update views, so they must reliably run on the main thread, with one consistent way of getting there across the app.

In EpisodeAdapter, fetchEpisodeStatus subscribes on RxSchedulers.io and observes on IoScheduler.get(), then hands results to a DownloadProgressObserver that updates the episode view holder. The name IoScheduler suggests a background scheduler, and I can't tell whether get() really gives the UI thread. Other call sites reach it through get(), mainThread(), instance() or scheduler(), which makes the intent murky. Touching views from a non-UI thread is a crash or silent-misbehaviour risk, so I'm replacing it with AndroidSchedulers.mainThread(), which is explicit and standard RxAndroid.

I'm not patching IoScheduler itself, because the same confusion shows up across many classes (comment submit, details, reviews, dialogs), and switching each call site to the library scheduler removes the ambiguity. The import goes away here. Once no caller is left, IoScheduler can probably be deleted, but that still needs a check. A test should confirm that DownloadProgressObserver's callbacks run on the main looper.